Each native-module test class in the Android Robolectric suite carries its own private helper for calling a React method with a promise appended as the last argument. The Xiaomi push test and the OPPO push test each have a near-identical copy, and they differ in what they return. We are about to add tests for the Mimo ads module, which needs the same thing. The shared JavaScript-side test harness should offer one way to invoke a module method with a fresh promise and get that promise back. The push tests should use it so the behaviour is the same everywhere.

Right now the Xiaomi push test has a static `call(js, method, args...)` helper. It creates a `RecordingPromise`, copies the arguments with one extra slot for it, calls `js.call("XiaomiPush", ...)`, and then returns either `promise.value` if the promise settled or the promise itself if not. The OPPO test has an instance version with the module name hard-coded. It always returns the promise, and callers read `.value` or `.code`. The two copies disagree on the return shape, and the Mimo ads test would need a third copy.

I'll put one method on `JsSide`, `ask(module, method, args...)`. It appends a new `RecordingPromise` and returns it unconditionally. The OPPO behaviour is the one to keep, not Xiaomi's "value if settled" trick. OPPO's tests inspect `settled` and `code` on pending or rejected promises, and returning an Object that might be either a value or a promise hides rejections. It only worked for Xiaomi because every call there settles synchronously. Each Xiaomi call site now reads `.value` explicitly.

One edge case is the sequence in `failedRegistrationSavesNothing`. It ignores the init result, so it can keep discarding the returned promise. In `initRegistersAndGetRegIdReadsWhatTheReceiverSaved`, `getRegId` is read before and after `JsSide.idle()`, and it must still return the cached empty string and then the saved id. That works the same with `.value`, since the promise settles synchronously either way. Because `ask` lives on the harness, I'll also add an Expo counterpart, `askExpo`, beside the existing `callExpo`. Both share a small private helper that appends the last argument. The Mimo tests also need ad options shaped like JavaScript's `{ posId }`, so a static `pos` helper that builds a `WritableMap` belongs there too.

On the test side, the Xiaomi assertions stay the same. These cover `init` resolving "register_success", `getRegId` empty before idling and matching `PushMessageReceiverImpl.getCachedRegId` after, and `isXiaomiDevice` following brand and manufacturer. The OPPO tests keep checking that `getRegisterId` stays unsettled until the callback, and that it rejects with "OPPO_REGISTER_ERROR" without the service. With the private helpers gone, the Xiaomi file no longer needs the `RecordingPromise` import.